The forgotten-password path on the login screen has no test. A reader who can't remember their password should be able to go from the password tab via "forget", confirm their phone with the code sent to it, and set a new password. Two entries that don't match must be refused with the usual "两次输入的密码不一致" message. A matching pair must return them to login, where the new password works. We want this covered so a regression can't lock readers out.

LoginTest already drives LoginActivity under Robolectric with helpers such as page, view, type, tap, waitFor, latestToast, issuedCode and passwordLogin. The forgot-password flow is untested, though. From the password tab, tv_forget should open VerifyPhoneFragment. Requesting a code there for the "forgetPwd" purpose and entering it should lead to SetPasswordFragment. bt_next should check that tv_first_pw and tv_second_pw match and, once they do, return to the login page with the password changed. I'll write one test that goes through that whole path. It will reach the password tab by selecting index 1 on tab_layout, the same way the other tests presumably do.

What the test needs to pin down is the mismatch first, then a success on the same screen. I type reader123 and reader124 and wait for the exact toast text. Then I correct the second field and tap again. The second tap needs care: the comment I'm putting beside it says a repeat tap on the same button only counts after a 500 ms click throttle. So I sleep a bit longer than that before tapping again, instead of reopening the fragment. Success is the point where neither SetPasswordFragment nor VerifyPhoneFragment is on screen. The real proof is the end, though: a passwordLogin with 13800000000 and the new password that makes the activity finish. That shows the reset was actually stored and not just dismissed. Only the test file changes.